Mute preferences for an organization are read and written against the SDK app's default Realtime Database. Organization data such as the mutePref node is meant to live in the secondary database. Muting and unmuting should use that database, so the setting is stored and found where the rest of the organization's data is.

Both MuteHelper methods that touch clientOrganizations/organizationId/mutePref currently call FirebaseDatabase.getInstance with only the SDK's FirebaseApp. That resolves to the app's default database URL, not the secondary database. So mute state is probably written to, and read from, a place that other code and the backend do not use. The fix is to pass Helper.getSecondaryDBurl(context) as the second argument to getInstance in both places. The same Helper call already serves as the secondary database URL for the SDK elsewhere. I keep the early-return guards and the child paths as they are.

A test should sign in through the KnSdk helper and set or clear a mute preference. It should then read clientOrganizations/org/mutePref through KnSdk.db(context, Helper.getSecondaryDBurl(context)) and assert that the value is there, and that the default database stays empty. Other code that still uses the default-URL getInstance probably needs a look too.